In the recent-plays screen, the methods that load the list and delete a song from it are both called like_http. That name suggests a "like" action, so anyone reading or debugging the code is misled about what request is made. Rename each method to say what it does, with no change in behaviour.

In the recent adapter, tapping the swipe-revealed slide area calls a private like_http(songId, position). That method actually sends Http.getHttpService().delLately with the stored token. It deletes the song from the recent list and does not like it. The comment in onBindViewHolder about the shared mLoading dialog also refers to like_http. In the recent activity, a separate no-argument like_http fetches the recent list on create. The same misleading name in two classes, doing two different things, makes the code hard to follow.

I rename the adapter's method to delLately_http, matching the service call it wraps. I rename the activity's method to lately_http, since it loads the list. Both methods are private, so the only callers are the click listener and onCreate. I still need to check each class for any other reference, including the comment about mLoading, which I update too. Only names and a comment change. The request, the 401 handling through Comment.exit, and the notifyDataSetChanged call stay as they are. A manual check should confirm that the list still loads and that tapping the slide still deletes the song.